The string helper in com.calnovo.sdk.util is used under the name StringUtil2 throughout the app and the SDK. The numeric suffix is unclear and makes the helper harder to find and to read. We want every caller to use one clearly named helper, com.calnovo.sdk.util.StringUtil. Checks such as isNotEmpty and isEmpty must behave exactly as they do now, so the rename does not change any login, download, config, or push-command logic.

In this activity, StringUtil2 is used in three places. The first is the back-press path, which opens FragmentMediaSimulation only when the current music has a non-empty serialNo. The second is udpDataReceive, which forwards eventData.data to PushCommandManager only when the data is non-empty. The third is handleActiveAction, which shows actionActive.notice as a toast only when it is non-empty. The other modules use it the same way: the downloaders and HttpRequestExecutor check URLs with it, NumberLimitUtil and BootConfigUtil check cached JSON, App checks diskCacheDir, and DbUtil calls isEmpty. The goal is a single consistently named helper. The suffixed name tells a reader nothing, and it probably suggests there are two competing utilities.

I will switch every import and call site to com.calnovo.sdk.util.StringUtil. I will keep the method names and the way each condition is written, including the negated forms such as !StringUtil.isNotEmpty(url) and !StringUtil.isEmpty(serialNo). That keeps the change mechanical and leaves null and empty handling exactly as it is. I am choosing a plain rename over a typealias or a wrapper that delegates to StringUtil2, because keeping both names alive would preserve the confusion I am trying to remove.

The helper class itself has to carry the new name. I still need to check whether a StringUtil already exists in that package. If it does, its isNotEmpty and isEmpty must return the same results as StringUtil2's for null and empty input, or behaviour changes quietly. Files not covered here also need their references updated so the build compiles. I do not expect new tests. Any existing test of the helper should keep asserting that null and "" count as empty, and that a non-empty value like a URL counts as non-empty.